The address form (the screen where a signed-in user picks province, city, district and village and types a title, name, phone and street) should send the new address to the web API for that user. There is no test covering it today. Once the server accepts the address, the user should see a "Sukses" toast and the screen should close. This matters because it is the customer-facing way addresses reach the backend.

Today the address tests only cover the local Room-backed flow: the form saves an address only when every field is filled, the list shows it, and a long press edits the row in MyAppDB and in the list. Nothing exercises AlamatActivity, the form with the four cascading spinners (sp_propinsi, sp_kota, sp_kecamatan, sp_desa) that posts to the web API. I want a test proving that for a signed-in user the whole path works. The form fills the region spinners in order, takes the typed fields, sends the request, shows the success toast and finishes. Other files probably need changes to make that path testable, such as a faked API in the test fixture that serves the region lists and answers the submit. I still need to check those against the activity.

The test should follow the existing style. It signs in through signIn("Toko Satu", "admin") and uses the start, select, type and tap helpers instead of driving views by hand. It picks the levels in order, because each spinner probably only fills after its parent is chosen. It fills ed_judul_alamat, ed_nama, ed_notelp and ed_alamat, then taps btn_add_alamat. It asserts the latest toast text is "Sukses" through ShadowToast and that form.isFinishing() is true. The region names must match whatever the fixture serves, such as "Desa 1.1.1 Banten, 15111". I will also extend the class comment so it mentions the API submission.